Three accessors on AppConfigs have misspelled names: getChatUpSwtLimit, timeGiftPackRqeInterval and fateChatUpRecommendRqeInterval. They no longer match the config keys they read, and they make the code harder to search and read. Rename them to match their keys and keep every caller building.

AppConfigs reads each setting by key and falls back to a default. Three accessor names have letters transposed or wrong. getChatUpSwtLimit reads CHAT_UP_SET_LIMIT. timeGiftPackRqeInterval reads TIME_GIFT_PACK_REQ_INTERVAL. fateChatUpRecommendRqeInterval reads FATE_CHATUP_RECOMMEND_REQ_INTERVAL. I'll rename them to getChatUpSetLimit, timeGiftPackReqInterval and fateChatUpRecommendReqInterval. The key strings, the parsing and the defaults all stay the same, so runtime behavior does not change.

Since this is a plain rename with no deprecated alias, every call site has to move with it. TimeGiftPackController schedules its task with the gift-pack interval. FateChatUpRecommendController logs its interval, uses it for the zero-or-less check and uses it as the delay. The IndexActivityTest waitFor also reads the gift-pack interval. The chat-up limit getter probably has callers elsewhere too, and the compiler will list any I miss. No new test is needed. The existing tests just need to compile and pass against the new names.